The product page flow tests repeat the same setup in three tests: sign in as user "7", create a RemoteConfigManager, then open the served product rewritten as a configurable one with two options. The two shade tests even carry the same Ruby/Coral shade JSON, copied word for word. Each new test of shade or size behaviour copies the block again, and a change to the product shape has to be made in every copy. The shared setup should be written once, so each test only states the option type and options it cares about. Test behaviour must not change.

Three tests in ProductPageFlowsTest start the same way. theShadeButtonOfAShadeProductOpensTheShadeSheetWithItsShades, pickingAShadeOnThePageMarksItsSwatch and pickingASizeOnTheSizeListShowsThatSizeAndItsPrice each call PdpServer.signIn("7"). Each then constructs a RemoteConfigManager with 0L and app. Each then calls open on ProductPageTest.PRODUCT, with its "type":"simple" fragment swapped for a configurable type, a configurable_type, an option_count of 2 and an options array. The only things that vary are the configurable_type ("shade" or "size") and the contents of the options array. The two shade tests use the identical Ruby (id 102) and Coral (id 103) entries.

That duplication is the whole problem. The string surgery on PRODUCT is fiddly escaped JSON. If the product fixture or the configurable shape changes, for example the option_count key, I would have to edit three places and keep them in step by eye. Other test classes in the suite are getting the same treatment: repeated opening steps become a small private helper with a one-line doc comment. So I follow that style here rather than inventing something new.

I add a private method, openConfigurable(type, options), that returns a ProductDetailsActivity. It keeps the sign-in, the RemoteConfigManager creation and the replacement exactly as they are now. It only splices in the type and the raw option objects, and wraps the objects in the brackets itself. The Ruby/Coral pair becomes a private static final String SHADES, since two tests share it. The size options stay inline in their one test; a constant used once would just move the data away from the assertions that read "10 g" and its price. I also considered a builder that takes option names and prices and writes the JSON. It would hide the ids and saleable flags that the assertions may depend on. It would also be more machinery than three call sites need, so I keep the options as literal JSON.

The details to preserve: the helper must still sign in and create RemoteConfigManager before open, in the same order. The replacement target stays "\"type\":\"simple\"", and option_count stays 2, which is why the doc comment says two options. SHADES holds the objects without the surrounding brackets, joined by a comma, and the helper adds "[" and "]". The size call's string must likewise end without a trailing comma. The resulting JSON should come out the same, character for character, as each test builds today, so the page under test gets exactly the same data.

Nothing outside this file needs to change. ProductPageTest.PRODUCT and the open helper are used as before. The other tests in the class, such as the one counting /item/add requests, don't go through this setup and stay as they are.

The tests themselves are the check. All three should pass unchanged after the refactor, because their assertions are untouched. Those assertions cover the shade_btm_sheet fragment appearing after a tap on btnShadeSize, and the swatch and size picks through rvOptions at adapter position 1. If any of them fails, the helper has produced different JSON, probably a bracket or comma slip. That is the thing to look at first.